In the screen lambda, the column and row layout code declares its arrangement locals with the wrong type. The values read from BoxDefaults.top and BoxDefaults.start are arrangements, not alignments, yet they are stored in AlignmentKey variables. They are then passed to LayoutFactory.column and MeasurePolicies.create, which expect an arrangement in that position. The code should type these locals as what they really are, so it compiles cleanly and reads correctly. The layout behaviour itself should not change.

In this file there are three places that build a column measure policy. Each reads BoxDefaults.top into a local typed AlignmentKey, then passes it as the first argument to LayoutFactory.column alongside AlignmentCenter.start. One of these sites also builds a title row. It reads BoxDefaults.start into another AlignmentKey local and passes it to MeasurePolicies.create next to an Alignment.Vertical. The first slot of a column or row policy is the arrangement, and the alignment comes second. So the AlignmentKey type on these locals is wrong, and it probably only passes through with a loose type or a cast.

The fix is to declare those locals as Arrangement.HorizontalOrVertical. Top and start are the shared vertical/horizontal arrangement kind, so that type fits both the column's vertical slot and the row's horizontal slot. I could narrow to Arrangement.Vertical for the column and Arrangement.Horizontal for the row. I keep the shared type because that seems to be what BoxDefaults exposes, though I should confirm the field types there. The values and call arguments stay exactly as they are, so runtime behaviour should not move. Only the declared types change. I need to check that Arrangement is imported in this file and add the import if it is missing.

The same kind of mistyped locals appear in sibling screens. centerVertically should be Alignment.Vertical, and padding results should be PaddingValues. Those get corrected alongside this file, so the code stays consistent. There is no real behaviour to test. The check that matters is that this file compiles against the layout signatures without casts, and that the screens render as before.